The integration tests name their fake players and test values with a "t5" prefix, for example t5Namer, t5Achiever and T5CODE42. The prefix means nothing to a reader and clutters every join, command and SQL assertion. The tests should use plain descriptive names like Namer, Achiever or CODE42 so they read clearly, while still checking exactly the same behaviour.

Every test that joins a player passes a name with a "t5" prefix to TestServer.join. It then repeats that literal in typed commands such as "/nickname t5Achiever Sparkle", in the IGN parameter of TestServer.sql queries like the LOGGED count, and in expected chat and notification text. The prefix is noise. In the achievements test I drop it from the two joins, from the nickname command and from both LOGGED assertions. The test still checks that AchievementUpdater.execute logs the nickname achievement exactly once across two runs and that the title "Set a nickname" is sent. I keep the literals inline rather than pulling them into a constant so each test stays self-contained and matches the others.

The renames have to stay consistent inside each test, because the join name, the command argument and the SQL IGN must all agree. A missed occurrence would probably show up as a failing lookup, not a silent pass. The same cleanup applies to the profile, verify, player-search, notifications-on-join and AFK tests, including derived values like the search fragment "Hidd" and the verification codes. I still need to check whether names like Hidden or Absent could collide with other players in the shared test database, and that no other test depends on the old names.